Presenters in the app disagree on how they reach the shared base: different scheduler import packages, per-presenter names for the retry hook, and different accessor styles for error fields. Bring CourseOverviewPresenter in line with the common base so it compiles against it and retries keep working.

CourseOverviewPresenter imports SchedulerProvider from the scheduler package, reads the HTTP status of a RetrofitException through code, and overrides the retry hook as retryFailedApi(retryExtras, tag). Other presenters use different names for the same hook: retryFailedCall, retryApi. The shared base and its neighbours are settling on schedulers.SchedulerProvider and a single onRetry(bundle, tag) override. I'll follow that rather than keep per-presenter names, because the base can only call back a hook whose name it knows. In this file I switch the import, rename the override to onRetry while keeping its parameters and its tag handling as they are, and read statusCode where code was used. The 406 branch still shows errorMessage and returns, and everything else still goes to the shared handler.

I still need to confirm that RetrofitException really exposes statusCode. ValidityPlanPresenter still calls getCode(), so the two accessors may not line up yet. A test should check two things. A 406 response shows the error message and is not routed to retry. A retry sent through onRetry with a saved course id and a known tag replays the original request.